T4/GameUiHelpers.kt calls helper routines in this class by names the class does not offer: a log call, an observe call for LiveData and for values that are already Compose state, and wrapContent for the buttons dialog. Until those names exist, the helpers cannot reach the existing behaviour they need.

AppHelpers already does the work: logProgress sends progress to DebugLog, rememberDerivedState turns a LiveData into an observed state, and ButtonsDialog lays out content with its buttons. Only the names the Kotlin helpers use are missing. So I add thin delegates: log forwards to logProgress, observe(LiveData, composer) returns rememberDerivedState's J.StateImpl, and wrapContent passes content, buttons, vertical, modifier, composer and changed to ButtonsDialog unchanged and in the same order. I'm not renaming the existing methods, because other callers probably still use them.

The edge case is that the helpers also call observe on something that is already a Compose state. Wrapping it in rememberDerivedState makes no sense, so an overload taking runtime.State returns it as it is, since reading it during composition is already the observation. Other classes get the same treatment (BasePlayer.tag and perform, Common.same, GameUi.gameCanvas and surface). A test should check that each delegate reaches its target with its arguments unchanged, and that the State overload returns the very same instance.